RemainingLimitsProgressView still builds on the old view-binding holder type, and it passes the old isAttachToRoot parameter name to inflate. The view-binding and inflate helpers across the project are being unified, so this view has to move to that shared API so it keeps compiling and stays consistent with sibling views.

Right now the view inflates its layout in init with isAttachToRoot = true. It then keeps its binding in a ViewBindingHolder<RemainingLimitsProgressViewBinding>, which comes from the viewBinding(RemainingLimitsProgressViewBinding::bind) helper. The shared util module standardizes on ViewBindingProperty in ru.taltavia.qpay.util.viewbinding.property, and the inflate flag is now named attachToRoot. Sibling views such as RejectionView and DocumentCriteriaView make the same move. I'll swap the import and the declared type of bindingHolder, and pass the parameter by its new name.

I could drop the explicit type and let viewBinding infer it. Keeping the annotation makes the intent clear and matches the sibling views, so I keep it. Behaviour should not change. The inflate in init still runs before bindingHolder is initialized, and the binding getter probably still reads from the holder, though that is worth a look. I won't touch the binding field names here, since this layout's IDs may not have changed. A compile check is enough, along with a test that the view inflates and exposes its children through binding.